The person card's field names are misleading. The parent panels are called leftList and rightList, though they hold the father and the mother. The name fields are labelled "En" and the shared instance is called "manager". This makes the dialog and its reflection-based tests hard to read. The names should say what each field holds, and the tests should keep finding the fields.

PersonDialog currently builds its two ParentsPanel instances as leftList (constructed with true) and rightList (false). The names describe screen position, not meaning, so anyone reading the code or the tests has to remember which side is the father. I am renaming them fatherPanel and motherPanel, along with the other unclear fields: the name fields become nameOnField and patrOnField, the static instance becomes instance, and the PersonDialog2 helper becomes personPicker. I am also dropping the redundant local dlg alias in favour of this. The layout and behaviour stay the same.

The tests reach into private fields by string through Ui.field, so a rename does not cause a compile error. The tests would only fail at run time. I therefore have to update every lookup by string. In this test that means the parentChooser lookups under fatherPanel and motherPanel. PersonCardTest and ProgramTest need the same updates. ProgramTest also looks up personTable on PersonSearchPanel, so that field probably needs checking too. Other reflective lookups across the test suite still need a search, and the existing assertions on the father and mother names will confirm the mapping.